Cancelling an order from its detail screen can be submitted without picking a reason. The cancel dialog should refuse that, show "Please choose a reason for cancelling." inline, and only cancel the order on the backend once a reason is chosen, so every cancellation records why.

Right now the C22 test, cancelOrderWithReason, seeds a placed order and opens the detail for "1004". It clicks btnCancelOrder, checks radio 3 in rg_reasons, then clicks btnSubmit. It only covers the happy path. Nothing pins down what happens when btnSubmit is pressed with nothing selected, and the dialog probably goes on to send the cancel request with an empty reason. The fix belongs in the dialog's submit handler. With no checked radio it should show a visible error view, tvCancelError, with the exact text "Please choose a reason for cancelling.", keep the dialog open and make no backend call.

I'm extending the existing test rather than writing a separate one. It presses submit first and asserts the error text, using isShown so that a hidden view with stale text fails. It then picks the reason and submits again, which shows the dialog stayed usable and the rest of the flow still works. The dialog layout needs the new tvCancelError view, probably hidden by default. It would also be cleaner to hide it again once a reason is chosen, which still needs a look.